The Thunderball screen initialiser, like its sibling lottery initialisers, is harder to read than it needs to be. The root view parameter is called `p` (a sibling class uses `views`). The "not today's draw" ball colour is a bare hex literal. A throwaway local holds the YouTube link just to pass it on. Two comments about the YouTube player describe it as static and shared, and that probably no longer matches the code. I want these classes tidied so names, constants and comments say what they mean, with no change to what the screen does.

Today `initThunderballView` takes its root view as `p` and calls `p.findViewById` for every date, calendar, ball, jackpot and prize text view. It does the same for the YouTube player view and both ad containers. The sibling `initLottoHotpickView` names the same argument `views`, which wrongly suggests a collection. I'll name it `view` in both. Every lookup in the three try blocks (result views, player, ads) has to follow the rename. The null check at the top of each method is the only other use. The rename is purely local, so no caller is affected.

The ball colour line picks `newResultColor` when `Data_thunderball.todayResultNew` is true and otherwise `0xFF000000`. The comment above it already says "opaque black", so the literal is just black spelled out. `Color.BLACK` from `android.graphics` has exactly that value, and it reads as intent. The same ternary with the same literal appears in the set-for-life, Euromillions, health lottery, Euromillions hotpick and Lotto initialisers. I'll change all of them together, each with the new import, so the classes stay consistent. I'm not moving the choice into a shared helper. Each class has its own data holder and its own set of ball views, so a one-line swap is enough.

In `setText`, when a YouTube link exists the code hides `thunderball_result_ll`, shows `thunderball_youtube_rl`, and then copies `Data_thunderball.youtubeLink` into a local `videoId` before calling `loadVideo`. The local adds nothing, so I'll pass the field straight in. `loadVideo` still gets the same value at the same point, after the visibility changes. The Lotto ad code has the same kind of clutter: a builder and a request are held in locals only to call `loadAd`. I'll collapse those into one expression, keeping the `allowAdsBanner…` and `adViewInitiated…` guards as they are.

Two comments need correcting. The `onReady` callback says it publishes the player to "the static field that loadVideo waits on". The retry comment in `loadVideo` speaks of "the shared player". If `youTubePlayer1` is really an instance field set by this page's own listener, "static" and "shared" mislead anyone reasoning about several pages at once. Before rewording them as "the field" and "this page's player", I still need to check the field's declaration. The rest of the retry comment stays accurate: the runnable reposts every 1000 ms until the player is ready and the id is longer than 3 characters, and only then is the progress bar hidden.

I'm leaving behaviour alone on purpose. The separate try blocks, the NullPointerException-only catch in the hotpick class, the repost loop, the pause-before-hide branch, and the order in which ad unit id and size are set before `addView` all stay as they are. Folding those into a refactor would make it much harder to review for "no behaviour change". I also won't rename the `thunderball_` view fields or the `youTubePlayer1` field. They are used throughout the class and possibly elsewhere, and renaming them is a separate job.

There is little new to test, because nothing observable should move. A useful check is that after `initThunderballView` on a non-today result, the ball views' text colour equals `Color.BLACK`. On a today result it should equal `newResultColor`. With a non-empty `youtubeLink`, the YouTube container should end up visible and the result list gone, as before. The same colour check, run against the other initialisers, would pin down the literal swap there too. Beyond that, a build plus a manual pass over each lottery screen should confirm that views still bind and ads still appear.